The home list test and the shop grid test each carry their own copy of the same check: a row showing a picture is rebound to an item without one before the download ends, and must keep its placeholder. The two copies have drifted, and the shop version waits only for any drawable, not a finished download. I want one shared check that both tests use, so they stay consistent.

HomeTest and ShopTest both check the same thing. They bind a row for an item with a picture, rebind that view to an item without one, then bind a fresh row for the picture item and wait until its image has loaded. Then they check that the recycled row still shows placeholder_item. The two copies differ in their wait conditions. ShopTest stops as soon as the fresh ImageView has any drawable, and that could be the placeholder itself, so the wait may end before the download does. HomeTest waits for a drawable that is not the placeholder, but it calls shadowOf on getDrawable() without a null check. I'm moving this into AppTestBase next to assertPlaceholder, and the wait will combine both guards: a non-null drawable that was not created from placeholder_item.

To cover both callers, the parameter should be a plain Adapter. The home list passes the wrapped ListAdapter from HeaderViewListAdapter, and the grid passes its own adapter. I also pass positions, the parent ViewGroup and the view id, so one helper works for both R.id.iv_avatar and R.id.img_name. After that, the callers no longer use ImageView and can drop the import. The end state the test pins down is simple: the later download has visibly finished, and the recycled row still holds the placeholder.